The generated Moshi adapters for the FHIR claim and explanation-of-benefit types get their null and missing-field errors, and the default-constructor marker, from a `JsonErrors` helper. Its package differs from file to file (`nk`, `jsonutil`, `jsonsupport`). That makes the adapters inconsistent and fragile to build. They should use the same helpers that Moshi's own generated adapters use, so all adapters report required-field failures the same way and depend on one well-known source rather than scattered local copies.

Right now `FHIRClaimDiagnosisJsonAdapter` imports `nk.JsonErrors`. It calls `unexpectedNull` when `sequence` is an explicit JSON null and `missingProperty` when it is absent at build time. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor by reflection. The sibling adapters do the same thing, but they import `JsonErrors` from `jsonutil` or `jsonsupport` rather than `nk`. The cause is the helper, not the logic: every adapter depends on some project-local helper whose location has drifted.

Moshi's codegen adapters already rely on `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters use these with the same call shapes, so I'll switch the import to `Util` and swap the qualifier at each call site. I won't merge the three local helpers into one project class, because that would just recreate the drift problem. The cost of this choice is that `Util` is marked internal, so it may change between Moshi versions. I accept that because these adapters follow codegen output anyway.

The marker matters most. The reflective `getDeclaredConstructor` lookup only succeeds if the marker's class matches the constructor's final parameter type, so `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the real marker. I'll apply the same substitution in the procedure, explanation-of-benefit information and element-definition-base adapters, and probably in other adapters too, which still need a look. Tests should check three things for each adapter: an explicit null for `sequence` raises the unexpected-null error, a missing `sequence` raises the missing-property error on both the direct path and the constructor path, and a payload that leaves defaults unset builds through the cached reflective constructor.